The particle inflate helper uses one-letter and terse names (x, r, o, out), so it is hard to read and review. Its doc comment refers to these names too. I want the helper's parameters and locals to have descriptive names, with the comment updated to match, and the behaviour left exactly as it is.

The private static inflate method takes a byte array with an offset o, a length n, an expected size out and a raw flag. It sets up an Inflater x and fills a buffer r until the inflater finishes or out bytes have been written. A zero return from inflate throws "cannot inflate particle data". A count that differs from out, or an inflater that has not finished, throws "particle length differs". DataFormatException is wrapped as "invalid particle data", and end() runs in finally. All of that logic is correct. The trouble is that out reads like an output stream, and x and r say nothing.

I'm only renaming: o to off, out to size, x to inflater, r to result. The doc comment says "exactly out bytes", so it changes to "exactly size bytes". I'm not restructuring the loop or switching to InflaterInputStream, because the explicit zero-return check and the exact-length check are what the comment promises. The method is private and the parameter order stays the same, so callers don't change. Existing tests should still pass unchanged: exact-length success, a short stream and a long stream both throwing, and corrupt input throwing.